The splash screen's behaviour when a newer version of the app is available in the store has no test coverage. The wanted behaviour is that the user is sent to the store listing first, and is only taken on to the main screen after returning from the store. A test should lock this in so that a regression, such as skipping straight to home, gets caught.

The existing test in AppSetupTest only covers the default path, where SplashScreen starts MainActivity once the main looper is idled. The update path is different. It goes through the in-app update check, and the test hook for that appears to be d.d.a.c.a.a.c_2 with its setUpdateAvailability method. That name is unclear to me, but it is what the code offers for steering the reported availability. The default appears to be 1 and "update available" appears to be 2. I'll set it to 2 and restore it to 1 in a finally block, so the rest of the suite isn't affected by leaked static state.

The test should pin down three things. First, the first started activity carries the market://details?id= URI for the app's package name. Second, nothing else is queued yet, so MainActivity is not launched in parallel. Third, after the store intent returns with Activity.RESULT_OK through receiveResult and the looper is idled again, the next started activity is MainActivity. That needs imports for Activity and assertNull. I'm only checking the RESULT_OK return here. Whether a cancelled return also continues to home probably deserves its own case, and I'd need to check the SplashScreen code to see what it does today.